The Controller's field and helper names don't match what they hold or do. The player's server name is stored in a field called `resources`. The transfer-progress setter is `setVolume`, and the password getter is `loadResource`. The URL view accessors are `setScreen` and `screenFor`, the scroll-to-end helper is `setInput`, and restoring a downloaded save is `setResult`. Anyone reading the login, registration or progress code is misled by these names. Please rename them so each says what it does, with no change in behaviour.

In Controller, the static `resources` holds the player's name. It is loaded from setting 3, or it falls back to "P" plus a number drawn from the random generator, and it is passed to `client.register` and `client.login`. `setVolume` only stores a 0..1 transfer fraction in `progress`. `loadResource` returns the instance password. `setScreen` and `screenFor` set and get `urlView`. `setInput` scrolls the text to the end when something was added. `setResult` executes a downloaded GameState. The Javadoc comments already describe the real meaning, and the names contradict them. I'll rename each to match its comment or its body: playerName, setProgress, getPassword, setUrlView, getUrlView, showEnd and restore. I'm renaming rather than only adding comments because the misleading names leak into callers.

The renames ripple outward, so I'll fix the other names in the same chain. ActionHandler reads `Controller.resources` and calls `loadResource` when it writes settings 3 and 4. Its `setLevel` override calls `setVolume`, so the abstract `setLevel` in BaseHandler and the caller in RequestClient.onProgress become `setProgress` too. RequestClient's `notify(kind, arg)` actually requests data set 13 or 14, so I'll rename it `requestData` and update its call sites. ActionHandler's comments talking about "volume" and "resource slots" get reworded at the same time. Callers of `setScreen`, `screenFor`, `setInput` and `setResult` elsewhere still need a look.

No behaviour changes. A signed byte still yields a negative fraction. OnlineTest reads the field reflectively by name, so its lookup string must change to "playerName", or it will fail at runtime rather than at compile time. That test should still pin down that the leaderboard shows the player's own name.